In the paint setup screen, a single step on the level control (ab of 1, or -1) currently passes a zero level change to the user, which wrongly resets or disturbs the paint level. A one-step nudge should leave the level anchored where it is. Larger steps should keep moving it by half the step count, as they do today.

The handler returns early when ab is zero. Otherwise it switches on ui.GetLockId(). For lock 7 it calls user.SetPaintLevel(ab/2). Integer division means ab of 1 or -1 yields 0, so SetPaintLevel is called with zero. That probably sets or resets the level instead of leaving it alone, which breaks the anchor. The existing comment even says ab 1 passes 0, so the behaviour is known but unwanted.

The narrowest fix is to check ab/2 inside case 7 and return true when it is zero, the same early exit used for ab of zero and for the default case. I prefer this to changing SetPaintLevel to ignore zero, because that method may have other callers. The comment needs updating too. Cases 8 and 9 stay unchanged. A test should cover ab of 1 and -1 on lock 7 leaving the level untouched, and ab of 4 still passing 2. Odd values such as 3 should still pass 1.